The suffix-matching loop in PublicSuffixDatabase is hard to follow because its locals are named u, s and x. Nothing says which one is the current segment's Unicode lookup key, which is the parent segment, and which is the parent's key used for the wildcard check. Readers have to trace each assignment to understand the walk up the domain. The loop should read clearly at a glance, and its matching behaviour must not change.

The loop starts at a segment and converts it with IDN.toUnicode into u. It checks exceptionRules with u and returns the segment on a hit. It then checks rules with u. A PRIVATE match returns the segment itself, and other matches go through the result-handling branch. If nothing matches, the loop takes everything after the first dot as s, converts s to Unicode as x, and looks up "*." + x in rules as a wildcard. Then it records the segment as result and moves segment to s. The names are the whole problem. I am renaming u to key, s to nextSegment and x to nextKey, so the Unicode-versus-raw distinction and the current-versus-parent distinction both show in the names.

This is a pure rename, so I am keeping every call, condition and return exactly as it is. I am not merging the two toUnicode calls or restructuring the loop. That could be tempting, but it would mix a behaviour risk into a readability change. Related files get the same kind of treatment, replacing names such as c, str and theme1 with descriptive ones.

Existing tests should pass unchanged. If coverage is thin, I would pin down these cases:
- an exception rule winning over a normal rule
- a punycode input matching a Unicode rule
- a wildcard hit returning the segment for PRIVATE
- a no-match input returning the last single-label segment